The category screen tests do not cover two behaviours users depend on. The first is that each sub-category page fetches its own materials and shows its advert slot, including a page reached by swiping, not only the page that opens first. The second is that dragging a page's list up hides the sub-category picker header and the action bar, and dragging back down restores both. Either one could break without any test failing. I want an end-to-end check of both on the category screen, run against the stub content server.

At present CategoryScreenTest opens ActivityNewsCategory and checks a few things: one page per sub-category, the picker, a page's materials, and an empty category. None of its tests looks at AdvertCell rows. None of them touches the collapsing header either, which is the picker view layout_activity_news_category_picker together with the support action bar. Adverts and scroll-driven hiding are the parts most likely to break quietly when the page fragments or the list component change, so I'll add one test that covers both.

For the data, I post five articles to the materials endpoint for category 1010 and two for 1732. Five matters because the advert slot, "003", goes in before the fifth material, so with fewer materials the advert would never show. I start the screen on category 1010 with ActivityNewsCategory.createIntent and wait until the list on the 1010 page has exactly one AdvertCell. Then I switch the pager to item 2, which should be the 1732 page, and wait for that page's own advert. The adverts load asynchronously once a page is on screen, so the test has to use until with a count rather than assert straight away. A second page brought on screen by the pager must load its own advert and must not rely on the first page's.

For the drag I considered calling the scroll listener directly or scrolling the list programmatically. A real touch sequence is closer to what a user does, and it exercises whatever touch handling the header logic actually relies on. So a small drag helper dispatches ACTION_DOWN, then ACTION_MOVE offset by dy, then ACTION_UP to the list, and afterwards calls pass(400) so the hide and show animations can finish under the test clock. Dragging by -100 should leave the header with a negative translationY and the action bar not showing. Dragging by +100 should put translationY back to exactly 0 and show the action bar again. I compare against exactly 0 with no tolerance because a restore that stops short is a real bug. The 1732 page has only two articles and an advert, so it may not be scrollable. Whether a drag on such a short list moves the header at all is something I still need to confirm against the header logic. If it doesn't, I'll drag on the longer 1010 page instead.

This needs imports for MotionEvent, View, AdvertCell and assertFalse. It also relies on count, until, pass, list and post, which are helpers shared with the other screen tests. Those probably now come from the common AppTestBase and ScreenTest base classes rather than from the old results-only base, so I should check they're reachable from this class. The class javadoc should mention the adverts and the drag-hidden header.

The test itself should pin down exactly one advert per page, on both the first page and a page swiped to. It should also pin down both directions of the header and action-bar toggle, so that a hide which never reverses gets caught.